The participant results list misbehaves in landscape with splits enabled. It can crash or recycle the wrong row layouts. Split rows get the wrong alternating background. A distance like 1.5 km loses its decimal. Landscape and portrait should both render split rows correctly.

Right now getViewTypeCount in ParticipantListAdapter returns 2 when config_enableLandscapeSplits is on and the orientation is landscape, and 3 otherwise. The subclass ParticipantListAdapterExt does the same in landscape. But getItemViewType yields types 0 to 2 in either orientation, so a count of 2 is smaller than the largest type. The recycler can then index past its scrap arrays or hand back a mismatched convertView. I'll return a constant 3 in both classes rather than try to trim the types in landscape, because the count only has to cover every type that can occur. In the split row branch, `position -= 1` assumes exactly one header row comes before the splits. That is probably wrong in some layouts, which would break the even/odd cell colouring. I'll derive the split's index through a helper, getSplitIndex, so the offset lives in one place.

The distance label currently tests `split.distance % 100 > 0`. So 1500 m, with no remainder by 100, goes to the whole-kilometre branch instead of "1.5". Testing modulo 1000 sends any non-whole kilometre to the one-decimal format. Tests should pin down three things. First, the view type count is 3 in both orientations. Second, split rows alternate colours starting from the first split. Third, 1500 m formats as "1.5", while an exact 2000 m goes to the whole-kilometre branch.